The single-choice picker that several channel screens use has a class named `rx`, a listener named `rx.c`, and methods called `j`, `a` and `b`. Nobody reading the desired-level pickers can tell what these do. The dialog, its options setter and its two callbacks need readable names, so that the places that open it make sense without digging into the dialog itself. Behaviour should stay exactly as it is.

In this fragment the desired-level picker builds an `rx` with the title "请选择选品渴望度", shows it, and passes `profile.desired_list` through `j`. It then registers an anonymous `rx.c` that has an empty `b(rx, int)` and an `a(Selectable, int)`. The `a` method casts to `ProfileBean.DesiredListBean` and updates the local profile, and `updateDesired` sends the id to the server. From that usage, `j` loads the options, `a` fires when an item is chosen, and `b` is a raw item-click hook that every caller leaves empty.

I'm renaming the type to `SingleChoiceDialog`, `j` to `setOptions`, the listener to `OnItemClickListener`, `a` to `onSelected` and `b` to `onItemClick`. I'm not wrapping the dialog in a new class, because every caller goes through the same small API, so renaming is simpler. The rename has to cover the dialog class and every caller, including `ChannelMyInfoActivity` and both `ChannelPerfectInfo…Fragment` pickers. Any missed override would stop compiling, which catches gaps. Behaviour, titles and the casts stay as they are. There is no logic to test beyond checking that selecting an item still updates the profile and sends the request.